The config manager carries casts that add nothing. Inside the `when` branches that already match `LoginRenbeza` and `LoginAtRenbeza`, and at the key-name check on `c.password`, the compiler flags them as redundant. They clutter the code and bury real warnings. Remove them and keep behaviour the same.

In `RenbezaConfigManager`, the action-context builder matches `action` with `is LoginRenbeza` and `is LoginAtRenbeza`, then casts `action` back to that same type to read `force`. Kotlin already smart-casts `action` in those branches, because it is a stable local or parameter, so the explicit casts do nothing. The same holds for `(c.password as EncryptedPassword).name`. In the code that logs a key-name mismatch, `c.password` is probably already typed or smart-cast as `EncryptedPassword`. If it were not, dropping the cast would fail to compile, and that failure would show me I was wrong. I am dropping the casts and not suppressing the warnings because the smart cast already gives the right type. The mismatch still only logs through `warnAt(5, ...)` and the credentials are forwarded as before.

This is part of a wider sweep of redundant nullability and type noise. The same cleanup reaches the `tagMap` safe call in `Formatter2`, `routeOptions?.` in `RequestState2` and `a.type?.` in `BundleConfigMarshaller`, so those types need to be non-null already. No test should see any change. Existing login, login-at and key-lookup tests should still pass as they are.